The coin-earning list's time column calls a DateUtils method whose name does not clearly match the helper that formats a timestamp with a pattern. It should use the intended date formatter so each row still reads "HH:mm dd/MM/yyyy".

In ADGetCoinAdapte's row binding, the name, the "+ diamond" amount and the time are filled from the CoinRecord. The time comes from DateUtils.format with the pattern "HH:mm dd/MM/yyyy" and getCtime(). Several adapters and dialogs are also moving from unclear member names like DiskCacheStrategy.a to named Glide calls such as DiskCacheStrategy.ALL, placeholder and skipMemoryCache. In the same spirit, this call should go to DateUtils.formatDate, which is probably the helper that takes a pattern and a timestamp.

I keep the pattern string and the getCtime() argument as they are, so the displayed format should not change. I still need to check DateUtils.formatDate's parameter order and the unit it expects for the timestamp, seconds or milliseconds, against what getCtime() returns. I also need to find other callers of DateUtils.format. A useful test binds a record with a known ctime and asserts the exact text shown in tvTime.